The comment composer's attachment-rendering loop and import block carry needless clutter: a redundant alias for the list iterator and stray blank lines between imports. Tidy these up so the code reads cleanly, with no change in how attachments are displayed.

Inside CommentComposerContent, the loop that draws each attachment takes a ListIterator from images.listIterator(). On every pass it copies that iterator into a local named elements and then calls hasNext and next on the copy. The alias adds nothing because it refers to the same iterator object, and it makes readers wonder whether two iterators are involved. I'll call hasNext and next on iterator directly and drop the alias. I'm keeping the while(true) loop with its break for now, because turning it into a for-each would reshape more of the loop than this cleanup needs. The import block also has doubled blank lines around the kotlin.Unit and text.TextStyle imports, and I'll collapse those.

The behaviour stays the same. Each Attachment is still cast and wrapped in a centre-aligned cell, in the same order. The composer group keys are untouched. No test should need to change.